The search text view on the Theme3 category screen opens a product list, but its click handler still uses the fragment's old member names. The fragment's properties were renamed, so this code no longer compiles. The handler needs to use the current names so that tapping search again opens the category's product list, with the active filters when there are any.

In case 7, ResetClickListener casts its target to Theme3CategoryFragment and calls AppUtils.openProductList with "TYPE1", the category id and name, the filters or null, and the PRODUCT item type. It gets the context from getFragmentContext(), the name from categoryName, the filter check from hasFilters(), and the list from filters. The fragment now exposes currentContext(), menuName, isFilterActive() and selectedFilterList instead. Other listeners such as CategoryScrollListener and ActionRunnable are being moved to the same names, so I will point this call at them and keep the argument order and the null-when-no-filter behaviour as they are.

I am not adding compatibility getters on the fragment, because every other caller is moving to the new names. I should probably confirm that menuName holds the same title that categoryName did. A test should pin down that tapping the search view passes the filter list only when isFilterActive() is true, and null otherwise.